The codebase has redundant casts, such as the same array cast applied twice and casts to a type the expression already has. They clutter the code and draw compiler or IDE warnings. I want them gone across the affected classes, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In PcmDependenciesHandler, the code builds a DependencyAdjustmentFailedException from the collected failure messages. It then sets the failed names by calling adjustFailedNames.toArray(new String[adjustFailedNames.size()]) and casting the result to String[] twice. The second cast is pure noise. I keep one String[] cast because toArray here probably returns Object[] statically, since adjustFailedNames is probably a raw collection. Dropping that last cast could stop the code from compiling, so I leave it. The rest of the throw path stays as it is: the optional nested exception and the throw itself.

The same cleanup runs through other classes with the same pattern. ThemeType and PRTServicesHealthCheck have doubled array casts. PcmAttributeUtils has a String cast on getMetaAttribute that is not needed. SMARTLogger casts toInt() to int where it is probably already int. No behaviour changes anywhere, so no new test is needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.